The code checks for null parameters with calls to an unclearly named helper, `j_2.f`. Readers can't tell what these checks do. The same guard should instead use the standard Kotlin runtime null-check call, in this click listener and across the other classes that use it, so the intent is obvious.

In LanguageClickListener.onClick, the first step confirms that the captured adapter and holder are non-null, using `j_2.f` with the labels "this$0" and "$holder". After that it reads the holder's layout position and stores it as the adapter's selected position. The helper's name says nothing. The call pattern, an object plus a parameter-name string, matches Kotlin's `Intrinsics.checkNotNullParameter`. I'll call that directly and import `kotlin.jvm.internal.Intrinsics` in place of `sc.j_2`.

The labels and the order of the checks stay as they are, and so does the selection logic. CountryClickListener, the view-model definitions, the fragments, ViewBinder and the lifecycle observer use the same pattern, so they switch together. In files that still import other `sc` classes, only the `j_2` import goes. Whether anything in the project still needs `sc.j_2` needs a look before it is dropped. A test should confirm that a null argument still throws naming the same parameter label, and that selection still follows the clicked position.